The avatar and image loading helper in the common module is hard to read and maintain. Its Glide calls and the types it takes (the request listener, the disk cache setting, the blur transformation) go by short, unclear names, so nobody can tell at a glance what a request does. The level badge and level head URLs are read from config fields that no longer match how the app config is exposed. Every loader should read as ordinary Glide code and take its URLs from the current app config, while loading exactly the same images, placeholders, sizes and caching as today.

Each loader in AvatarImageLoader builds its request through names like t(url), f(), F0(url), Z(placeholder), a0(drawable), Y(w, h), c(), i(placeholder), g(j.a), V0(listener), d1(transform) and z0(imageView). The public signatures also use unclear types: loadImageWithListener takes a g<Drawable>, and loadImageWithTransform takes a b_2. Judging by where each call sits in its chain, I read t and F0 as load, f as asBitmap, Z and a0 as placeholder for a resource and for a drawable, Y as override, c as circleCrop, i as error, g(j.a) as a disk cache strategy of ALL, V0 as listener, d1 as transform and z0 as into. b_2 is built with (30, 3) in the blurred avatar path, so it is the blur transformation. I want each call to become exactly its readable counterpart and nothing else.

The URL lookups are a separate issue. getLevelBadgeUrl and getLevelHeadUrl read AppConfigManager.getInstance().appConfig.levelBadgeUrl1 through levelBadgeUrl4 and levelHeadUrl1 through levelHeadUrl4. The config is now reached through getAppConfig(), and the badge and head URLs are held in prof20 through prof50 and avatar20 through avatar50. I keep the banding exactly as it is. A level from amountOptions[0] up to but not including amountOptions[1] maps to the 20 field, and the next two bands map to 30 and 40. Any level at or above amountOptions[3] maps to 50. A level below the first threshold still returns "". I still need to confirm that the config class really exposes that getter and those field names, and that each numbered field is the one for its band.

I am not wrapping the calls in a new helper or moving the loaders onto BaseImageLoader. That would change which context is used, because it switches to the application context, and would add error placeholders and animation rules that these methods don't have today. Renaming in place keeps each request's options and their order exactly as they are.

Some behaviour must survive untouched. loadCircleAvatar applies override, circleCrop and the error placeholder even when the URL is empty. The group avatar path passes its URL with no empty check. loadBlurredAvatar calls asBitmap and transform before load(url) and sets both placeholder and error to the same resource. In the badge and rank card loaders, the local drawable stays the placeholder and the cache strategy stays ALL. loadImageByResource keeps loading a drawable id with the solid colour drawable as its placeholder. The isActivityAlive guards stay where they are.

The rename does not stop at this file. SlipView and LiveEndController also use b_2 and the old DiskCacheStrategy constant and method names, so they move to BlurTransformation, DiskCacheStrategy.ALL, placeholder, skipMemoryCache, transform and listener along with this file. Callers of loadImageWithListener and loadImageWithTransform now have to pass a RequestListener<Drawable> and a BlurTransformation. I should search the project for any other uses of the old names.

A test should pin down two things. First, for levels on each side of every amountOptions boundary, getLevelBadgeUrl and getLevelHeadUrl return the matching prof and avatar fields. Second, the requests keep their options. For a small w of 0 versus non-zero there is no override versus override(w, w), the circle loader uses circleCrop with error, the blur loader uses a 30, 3 blur with placeholder and error, and the badge loader uses DiskCacheStrategy.ALL. The build compiling cleanly against the readable API is the first check.